Stat calls across the app still go through the old tracker package and its old method names, and search code uses a separate ActionStat class. The upgrade dialog's cancel listener should report through the consolidated tracker so every call site uses one stat API.

NormalUpgradeCancelListener takes its StatTracker from the old track package. When the dialog is cancelled, onCancel calls trackAction with a backtick-separated line ("btn_cancel`zcgxdhk`" plus bizTag plus a trailing backtick) and the flag true. The tracker now lives in the stat.tracker package. It splits structured stats (addStat, fields are positional) from lines already in backtick form (addRawStat). This call passes a finished line and a boolean, so addRawStat is the right match. addStat would treat the string as an action and the boolean as a field.

The line text and bizTag stay exactly as they are, so the cancel event still reports the page captured when the dialog was shown. The realtime flag is still passed, though addRawStat appears to ignore it. UpgradeDialogHelper needs the same import and method switch for its show events, and so do the other call sites. A test should check that cancelling sends the exact line to StatReporter.reportLine.